Deleting selected photos from the device in the Gallery tab needs to work and stay working. A user long-presses one photo, taps another to add it, opens the selection's More dialog and picks Delete from device. Those photos should then leave the device: their files and their media-store rows. They should also disappear from the list, and unselected photos must stay. The list has a header row above the photos, and the selection probably reads positions that are off by one because of it. Nothing tests this flow today, so an off-by-one would go unnoticed.

The gallery list is a RecyclerView whose adapter puts an autoupload header at row 0 and the photos after it. That adapter also exposes a ListAdapter-style face. Today that face counts the header: getCount is the full item count, getItem(0) is null, and getItem and getItemId shift every other position down by one. The selection checker reads that face in data positions, the ones the presenter checks. So a checked position probably lands one row off, and the last photo can fall past the end. The existing test quietly depends on the shifted face, because it passes getChildAdapterPosition straight into getItem.

I want the face to speak data positions only. getCount should be the photo count, and getItem and getItemId should map straight to listAdapter. The header becomes the RecyclerView's own business. For callers that need to cross between the two numberings, the adapter can implement a shared header-adapter interface with getInnerPosition and getOuterPosition, built on the existing getAdapterPosition and getItemSection. The other option is to add a +1 or −1 at every selection call site. That scatters the header knowledge, so I prefer one conversion point. Whatever reads that interface still needs a look to confirm it uses it.

The test helper item() then has to subtract one from getChildAdapterPosition itself. Row 0 gives −1, and that must map to null rather than call getItem(−1). The photos() helper has a second trap. Without real frames, rows a change replaced stay as children of the RecyclerView while they animate out. A count of list children after a delete would see stale rows. Reading the layout manager's children instead gives only the rows actually laid out.

The fake media store needs to behave like a real one for deletion. Today delete returns 0 and query ignores the id. I will keep a static set of deleted ids: delete adds the uri's last segment and returns 1 only if the id is new. Query skips deleted ids, and when the uri ends in a numeric id, it returns only that row. The set is static, so the shared setup must clear it. That setup will also create real IMG_1 to IMG_3 files under DCIM/Camera so the test can check that the files themselves go away.

Both tests need the same setup. That setup signs in, opens the Gallery tab, grants the storage permission and waits until three photos show. I will pull it into openGallery, with shown() and checked() as helpers. The existing test then asserts [3, 2, 1] and, after the long press, the checked set {1}.

The new test long-presses the third row, which is IMG_1, and taps the first, IMG_3. It asserts the checked set is {3, 1}. Then it clicks more_option in the action mode bar and action_delete_local in the latest dialog, and waits up to 100 idle passes for the list to shrink to one photo. It should pin down four things. The list shows only 2. The fake store's deleted set is exactly {3, 1}. The IMG_1 and IMG_3 files are gone, and IMG_2 still exists. That last check catches an off-by-one that deletes a neighbour instead.